When DiscreteScrollView is set to a vertical orientation, the item scale transformation does not follow vertical scrolling. Items near the centre and items far from it are scaled as if the list scrolled horizontally. In vertical mode, scaling should reflect each item's distance from the view's vertical centre.

Right now the transform pass that runs when an itemTransformer is set always measures along the x axis. It takes the centre as getWidth() / 2, uses the child's left/right midpoint, and normalises the distance by the child's width. It caps the result at 1 and maps it into minScale plus scaleRange times (1 - distance). In a vertical list every child is roughly horizontally centred, so the distance stays near zero. Items therefore barely change scale as they move up and down, which is why vertical mode looks broken.

I'll read the orientation from layoutManager once, before the loop, comparing it against LinearLayoutManager.VERTICAL. In vertical mode I pick the centre, the child midpoint and the normalising size from the y axis: height, top and bottom. The horizontal path gives exactly the same values as before. The zero-size guard stays, now checking the size along whichever axis applies. The scale mapping and the pivot application are unchanged. A test should lay out a vertical list and check that a centred child gets the full scale, one child-height away gets minScale, and horizontal results do not change.